Two problems affect payments today. A price like 19.99 can be sent to the order service as the wrong number of cents, because the fraction is truncated. And when two orders are placed before the first one returns, only one payment screen may open. Each order should send its exact price in cents and open its own payment.

generateOrderId sends the price as (int)(params.price * 100.0). That truncates. Because of floating-point error, 19.99 times 100 can come out just below 1999 and be sent as 1998. Rounding with Math.round fixes this. I also update the comment to say rounding, not truncation. The same request currently uses the shared static orderHandler. That handler reads pendingPayParams and clears it once it finishes. So if two orders overlap, the first reply clears the state the second reply needs. I could turn pendingPayParams into a queue. It is simpler, though, to give each request its own wrapper handler. The wrapper sets pendingPayParams to that request's params and then passes the result to orderHandler, so each reply pays with its own order's params. Failures go straight to orderHandler.OnFail.

For tests, I change the existing minor-limit test to pay 19.99. It should assert that the last generateOrderId request carried ChargeMoney "1999". I also add a test where an adult pays 6 twice in a row. It should wait for two create_order requests and check that the payment chooser shows.